The diamond list view holders use Java-style setter calls and names that no longer match their base class and bindings, which are moving to Kotlin properties and extension functions. The factory needs to configure selection state the same idiomatic way, so everything compiles and behaves as before.

Right now the factory in DiamondViewHolderFactory builds a view holder and then calls setIsSelectionMode, setIsChecked, setOnAddToList and setOnRemoveFromList, passing in lambdas. The comment above those calls explains the design: the lambdas let each bind read the current mode and selection instead of a value fixed when the holder was created. The view holders themselves are changing to Kotlin style. They assign this.item directly instead of calling setCurrentItem, and they call bindSeller, bindLab and similar helpers as extensions on the views. The selection members are probably becoming plain mutable properties on the shared base holder, so the explicit setters may go away.

I'll switch the factory to plain property assignment of the same four lambdas. The values passed don't change, so the deferred-read behaviour the comment describes should hold. I still need to check that isSelectionMode, isChecked, onAddToList and onRemoveFromList are declared as var properties of function type on the base holder, and whether any Java callers still rely on the old setter names. A test should create a holder through the factory and show that toggling selection mode after creation changes what the next bind shows. It should also show that the add and remove callbacks fire.